Reading the last selected container can race with dispose() on another thread. The selection reference is checked for null outside any lock, and dispose() clears the modified-id set and the selection without locking. Callers should get either a valid container or null, never a failure or a mixed state.

Right now getLastSelectedContainer() checks srLastSelection for null before it enters the synchronized block on setModifiedContainers, and only then reads the soft reference and consults the modified set. dispose() shuts down commandThread and then clears setModifiedContainers and nulls srLastSelection with no lock held. If dispose() runs between the getter's null check and its read of srLastSelection, the getter calls get() on a field that is now null. Separately, clear() on the set can run while the getter is iterating or querying it. I'll move the null check inside the existing synchronized block and wrap the two cleanup statements in dispose() in the same monitor. The set already acts as the guard in the getter, so using it again avoids adding a new lock object. If srLastSelection is probably not volatile, this also makes the write in dispose() visible to readers.

Shutting down commandThread can stay outside the lock, so dispose() does not hold the monitor while the executor shuts down. Other places that write srLastSelection or touch setModifiedContainers probably need the same lock, and I should check them. A test should call dispose() concurrently with repeated getLastSelectedContainer() calls and assert that no NullPointerException occurs and that the getter returns null once dispose() has finished.